The list of places of interest freezes while it scrolls whenever the device is online. Each time a row is drawn, the adapter fetches that unit's phone number from the network on the main thread, so every scroll step waits on a request. The phone line is also unreliable: once a recycled row has hidden it, it stays hidden even for units that do have a number. The list should scroll smoothly. Each unit's phone should appear once it is known and should be shown for every unit that has one.

Right now `getView` in `POIAdapter` calls `RestInfo.getInfo` for the row's POI id whenever `StaticTools.isConnected()` is true. That is a blocking network call on the UI thread, and it repeats every time the row is rebound, so scrolling repeats the same lookups again and again. Separately, the `tel==null` branch sets the phone TextView to GONE, but the other branch only sets the text. A recycled view that was hidden once therefore never shows a phone again.

I want to look each id up once, off the UI thread, and remember the result. A map from id to phone does this, and `containsKey` distinguishes "requested" from "never asked". I put null in the map before starting the thread, so rows drawn while the request is in flight do not start a second one, and a unit with no number is not asked for again. The worker thread gets `getInfo(id)`. Per the existing comment, `getInfo` always returns a non-null Info, though its tel may be null. The worker then posts back through `StaticTools.getActiveActivity().runOnUiThread`, stores the result and calls `notifyDataSetChanged`. The map is only touched on the UI thread, so it needs no locking. Offline, `tel` stays null as it does now, and the id is not marked. The lookup will therefore still happen later once the device is connected. I also set the view back to VISIBLE in the non-null branch.

Something else changes with this. The click handler in `Diagnwstika` does the same lookup on the UI thread and should move onto a background thread too, starting the map through its handler. In `RestInfo`, a missing row2 cell or closing tag should be skipped rather than passed to `substring`. A test should check three things: that only one request is made per id, that rows update once results arrive, and that a recycled view shows the phone after having been hidden.